The Robolectric tests each poll for work finished on background threads with their own hand-written sleep loops. The loops use different iteration counts and sleep lengths, and some don't run the main looper at all. The tests should wait the same way everywhere, so background results are awaited consistently and are easier to read.

In ImageViewerTest, the shown helper waits for the TouchImageView behind R.id.imgDisplay to get a drawable. It loops up to 400 times, sleeping 20 ms and idling the main looper on each pass. That gives a different overall wait than CordovaHost.awaitEnd, which allows 400 passes of 50 ms. The FileTransferTest loops use 200 passes and never idle the looper. I want one helper in CordovaHost that polls a condition while running the main looper. awaitEnd and these tests can then share it, instead of each copying the loop with its own constants.

The helper returns quietly when time runs out. So each caller must still check its own result afterwards. Here the getBitmap call then fails if there is still no drawable, which is enough. Because the lambda reads the captured image, that local becomes final, and the ShadowLooper import is no longer needed. The existing tests already cover this: a shown bitmap should still be returned, and the ImageViewer assertions stay the same.